Two problems in the MiPush receiver. A command result that is not a successful "register" can write a null regId into the shared cross-process storage, erasing a good token that was saved earlier. Separately, room IDs in push payloads are read as ints, so large room IDs are truncated or corrupted. We want the stored regId to stay intact and room IDs to come through at full value.

Right now the command-result handler sets `regId` only when the command is "register" and the result code is 0. Other commands and failures leave the static value alone, and that value can be null. Then it calls `MultiProcessStorageCenter.putString("mi_push_regid", regId)` every time. The comment above it even admits that a null value is still stored. In a fresh process where registration has not succeeded yet, any other command result overwrites the persisted id with null. Other processes that read it then lose the token. I'll guard the write with a null check rather than moving it inside the success branch. That keeps persisting a non-null id that was already held, and I'll update the comment to match. A test should check that a failed or non-register result with a null `regId` leaves the stored value unchanged, and that a successful register stores the new id.

In `handlePushExtra` and `handleOnlinePush`, `roomId` is declared `long` but filled with `json.optInt("roomid")`. Any ID beyond the int range gets coerced lossily. Switching to `optLong` fixes both sites. A missing key still yields 0. A test should feed a roomid above the int range and assert that the exact long comes back.